Kernel managers are split across several base classes in different packages, each with its own lifecycle method names (start/terminate in some, uninit in others). Core app state is also reached through several separate singletons. Services therefore start and stop inconsistently. The room score manager should follow the one shared manager lifecycle, so it is set up and torn down the same way as every other kernel service.

RoomScoreManager currently extends the BaseKernelManager in the common base package. In its final onStart it registers pushListener on "event_svr_push" at priority 1 and resets its caches and pending sync. In its final onTerminate it unregisters that listener. The single shared base class in the common manager package declares an abstract init() and an overridable release(), and a final synchronized shutdown() calls release() at most once. If I only swap the import, onStart and onTerminate are no longer overrides and init stays unimplemented. I also rejected keeping the old names behind forwarding methods: that would preserve the split vocabulary this work is meant to remove. So I rename the two methods to init and release, keep them final, and leave their bodies as they are. The log strings still say "onStart" and "onTerminate"; whether to update them is a separate choice.

fetchRoomVipSeatList looks up RoomCacheManager through ODCore's managerContainer. The other call sites in this effort reach plugins through ODCore.getInstance().pluginManager, so I switch this one too and keep the existing null check on roomMgr. Other subclasses need the import move, and some a rename as well; EmotionManager's uninit, for example, becomes release. A test should check three things: init registers the push listener, shutdown unregisters it exactly once even when called twice, and a missing room manager is still handled.